The variant list test class holds a test that really belongs to a different screen. It checks that the add button opens the screen for adding a variant to an item. Each test class is meant to be one start of the program that covers one screen's flow, and this case reaches past the variant list into the add screen. The add-variant test should live with the add screen's own tests and still reach the variant list the same way. The variant list tests should keep only what concerns the list.

Right now StocktakeWorkVariantListTest has a test, addVariantScreenOpens. It seeds a stub server with a "Paint" item that has one "Lot" variant and starts a "Paint count" stocktake. It then opens the variant list through the package-private helper openVariants, clicks getAddStock, and asserts that the started intent targets StocktakeWorkVariantAddActivity. Finally it builds that activity and checks that it is not finishing, uses StocktakeWorkVariantAddViewModel, and shows its root. That is a test of the add screen, so it has to import the add activity and spell out the view model's fully qualified name inline.

I plan to move the test into its own class in the variant.add package, next to the add activity. It can refer to StocktakeWorkVariantAddActivity and StocktakeWorkVariantAddViewModel by their simple names there. This follows the convention the other new classes use: one class per flow, each described as one start of the program. I could instead leave the test where it is and add a second test to this class. That would mix the add screen into the list screen's class and break that one-flow-per-class split.

The new class needs a way to reach the variant list. I don't want to copy the navigation steps: open the work screen through StocktakeWorkTest.openWork, find the single row, and go on to the variant list. So I'll make openVariants public and import it statically from the other package. Nothing else about the helper changes, and it stays static. Once the test is gone, the list test no longer needs its StocktakeWorkVariantAddActivity import. I should still check whether Intent and Robolectric are used by the tests that remain there before I touch those imports.

The moved test should pin down exactly what it does now. It should use the same seeded data under the "standard" plan, and it should check that the add button's intent targets the add activity. It should also check that the built activity is live, uses its own view model, and shows its form. The server has to be shut down in a finally block so that each class's single start of the program stays isolated.